The team detail adapter does not compile. The code that opens the add-player screen when a player row is tapped calls fragment-transaction methods by short, unclear names that the fragment library does not provide. The adapter also imports the team list response class from a package it does not live in. The adapter needs to build again so that tapping a player opens the add-player screen in the right container, with back navigation working.

When a player row is tapped, the handler builds an AddPlayerFragment with newInstanceForPlayer. It casts mContext to AppCompatActivity and starts a transaction on the support fragment manager. It puts the fragment into fragment_container_add_team_navigation for CreateTeamActivity, or into fragment_container_bottom_view_navigation for BottomNavigationActivity, and then pushes a back-stack entry and commits. The calls are written as b(), q(), f(null) and h(). None of these resolve on FragmentManager or FragmentTransaction, so the class fails to build. By their use they clearly mean beginTransaction, replace, addToBackStack(null) and commit, so I am renaming them to those calls and leaving the control flow alone. I am not reworking the adapter into a callback or a navigation-component design, because the sibling adapters (TeamFragmentAdapter, MyTeamAdapter2, UserSearchFragmentAdaper) get the same rename, and the point is to match them and make the code compile.

TeamListResponse comes from com.drasato.mlc.data.remote.team, which does not match where it lives. UserSearchFragmentAdaper imports it from com.drasato.mlc.teams2, so I am pointing this import there too. I still need to check that the fields this adapter reads exist on that class. A manual check should confirm that tapping a player opens the add-player screen in the container for each of the two activity types, and that back returns to the team detail.